Some spots in the music service code are hard to read and trip up linting. The Android O notification channel setup declares a variable as null and then assigns it on the very next line. The audio focus handler matches a bare 0 instead of the named focus state. A debug log in the running-service check calls toString() on something that is already a String. Tidy these spots so the code says what it means, without changing how playback, notifications or focus handling behave.

In the notification setup for SDK O and above, `mChannel` is declared null and then immediately assigned a new `NotificationChannel`. That is redundant. The `m` prefix also suggests a member field when this is a local. I'll collapse it into one declaration named `channel`. The channel id, name, importance, the `createNotificationChannel` call and the builder taking `channel.getId()` all stay as they are. The pre-O branch is not touched.

The audio focus switch has a bare `case 0:` that just breaks alongside the transient gain/duck cases. That 0 is probably meant to be `AudioManager.AUDIOFOCUS_NONE`. If so, writing the constant makes the intent obvious at no runtime cost. Because a switch rejects duplicate labels, swapping in the named constant only compiles if it is distinct from every other case label. The other arms, such as `AUDIOFOCUS_LOSS` calling `pausePlayer()`, stay unchanged.

In the loop over `getRunningServices`, `service.service.getClassName()` already returns a String, so the `.toString()` in the `Log.d("casey1990", ...)` call does nothing. I'll drop it. The tag and the string comparison against the MusicService class name stay as they are.

Related tidy-ups elsewhere rename `NOTIFICATION_IDS` and `tempFile` in the downloader, and rename the `eta` parameter in `DownloadListener`. None of this should change behaviour. A test can check that playback pauses on `AUDIOFOCUS_LOSS` while other focus changes leave it alone, and that the now-playing notification still posts on O and later.